The agent cost limit adapter still calls the scalar byte adapter as a bare top-level function, imported as byteAdapter from app.scalar. The other content and input adapters reach their scalar adapters through the shared GeneratedAdapters accessor in that same package. This file should use that accessor too, so it compiles against the shared scalar adapters and stays consistent with the rest of the adapter code. Reading and writing limit, remain and rewardPerView must behave exactly as before.

AgentCostLimitAdapters currently imports byteAdapter directly from app.scalar. Its reader loop selects field 0, 1 or 2 and decodes limit, remain and rewardPerView with that function. The writer emits the same three keys in the same order. Elsewhere in the codebase, other adapters already go through app.scalar.GeneratedAdapters, for example GeneratedAdapters.shortAdapter().nullable() and GeneratedAdapters.byteAdapter().nullable() in the chat adapters. Sibling input adapters are being moved off app.generated.GeneratedAdapters onto the same app.scalar object. So the loose top-level import here is the odd one out. Probably it will no longer resolve once scalar adapters are reached only through that object; I should confirm whether the top-level function still exists at all.

The fix is a straight substitution: import GeneratedAdapters, then qualify all six byteAdapter() call sites, three in fromJson and three in toJson. I could have kept a bare import of the member function, but qualifying matches how every neighbouring adapter reads. It also makes clear where the scalar comes from. The fields here are non-nullable, so no .nullable() wrapper is needed, unlike the attribute ids in ChatAdapters. Wire keys, field order and the loop's break on an unknown name all stay as they are.

A round-trip test should serialize an AgentCostLimit and read it back. It should check that the JSON keys are still "limit", "remain" and "rewardPerView", and that the byte values survive unchanged, including the boundary values of the byte range.